The popup dismiss listener used by the negative-feedback manager also carries branches for the ad SDK's install-notify screen, the search box, the web search view and a feedback fragment. Nothing here creates the listener with those kinds; only the feedback manager's kind is used. Those dead branches pull in classes the module should not depend on. The listener should handle only the kind actually in use.

Today DismissDispatcher.onDismiss switches on its type. Kind 1 casts the target to NegFeedbackManager2, null-checks it and calls dismiss with PageEvent.DISMISSED. Kinds 0, 2 and 3 call into InstallNotifyActivity, SearchBoxView and WebSearchView. Every other value falls into a default that casts to NegFeedbackFragment and calls dismissInternal. As far as I can find, kind 1 is the only one any file creates, so the other branches exist only to drag in the ad SDK and mainpage view imports. I still want to confirm that nothing else builds this class with another kind.

I keep case 1 exactly as it is and move the other branches, unchanged, into a separate class kept out of the build, rather than deleting them outright, so their shape stays on record. I also drop the three imports. One behaviour shifts. A type other than 1 now falls through the switch and does nothing, where before kinds 0, 2 and 3 would have called into their classes and any other would have been cast to NegFeedbackFragment. A short comment in the switch points to where those kinds went. A test should check that kind 1 still calls dismiss with DISMISSED, and that another kind returns quietly without throwing.